Some names in MainActivity are unclear or wrong. onReaderError logs itself as "onPageError()", which misleads anyone reading logcat. Throwaway locals like "no", "yo" and "pram" hide what they hold. The eventDownload parameter is named after one site even though it carries the page URL. Clean these up so logs and code say what they mean, matching the listener interfaces, with no change in behaviour.

In MainActivity the reader callback onReaderError writes "onPageError()" to the error log, so a failed read shows up under a method name that doesn't exist. I'll make the message name the real callback. In the download-URL handling, when downloadableUrl contains LayoutManager.swapMarker, the code copies the marker into "no", builds "yo" by replacing "x" with "w", and then substitutes that into the URL. I'll fold this into one well-named local, "swapped". The result must stay exactly the same: only the occurrences of the marker get rewritten, and only when the contains check passes. The Play Store link is held in a local called "pram" that is used once. Putting the literal straight into Uri.parse reads better. The ActivityNotFoundException catch stays as it is.

The eventDownload override names its argument "tikUrl". The EventListener interface is being updated to use pageUrl, and the value is logged under "value" for the "file_download" analytics event. Renaming the parameter is source-compatible, and the bundle key and event name must not change, or the analytics history breaks. The interface renames in EventListener and ReaderListener, and the naming cleanups in LayoutManager, PrefsManager and HtmlReader, go alongside this. Because nothing changes behaviour, the useful check is a test that feeds a URL containing swapMarker and asserts the prefs receive the same rewritten URL as before. A second check confirms that onReaderError still calls eventDownloadFail, resets the URLs and shows the empty layout.